When the Thai ID card answers a read step with a "wrong length" status (0x6C), the reader ignores the correct length the card reports and keeps asking with the old one. When the card rejects a step with a 0x6D status, or with any 0x6A status other than "not found", the reader simply asks again. In both cases a card that keeps refusing leaves the read looping forever, and it keeps looping even after the reader has been stopped. Reads should follow the card's length correction, give up after a few retries with error code 1115, and end promptly once the device is stopped.

The read loop in the transmit routine only leaves its `while (true)` when `attempts` is -1, when a response is too short to hold the two status bytes, or when one of the status branches returns. On 0x6C it stores `responseDataLen` from the last status byte, but then calls `buildCommand(attempts)`, which builds the same step again with the original Le. The card's corrected length is never sent, so the card probably answers 0x6C every time. The 0x6D branch and the non-6A82 0x6A branch rebuild the step the same way. Nothing counts these repeats, so a card that keeps refusing a step traps the loop. The loop also never checks `running`, so stopping the device does not end it.

I'll keep the bytes of the current step in a field, `stepCommand`, set where `buildCommand` produces `OutData`, and reset a retry counter there. Resending those stored bytes is better than calling `buildCommand` again. A rebuild would reset the counter every time, so the counter could never reach its limit. It also goes back through the step-building logic when all I need is the same bytes. For 0x6C I'll write `btSW2` into the last byte, which is the Le, and resend. For 0x6D and the other 0x6A codes I'll clear `expectedLength` and resend the step unchanged. Each resend increments `stepRetries`. At the top of the loop, once `stepRetries` is over 3, I'll stop the device, call `BaseEquipment.forceDeviceDone()`, set code 1115 and notify failure. That allows at most three resends per step. The `attempts == -1` check at the top of the loop will also break out of the loop when `running` is false. Setting `stepCommand` to `OutData` points both names at the same array, so patching the Le byte also changes `OutData`. I'll still need to check that nothing reuses `OutData` after this point.

Tests should cover three cases. A 6C response followed by 9000 should show the resent command ending in the SW2 value. A step answered with 6D every time should give exactly one send plus three resends, then failure 1115. Finally, a success that builds the next step should reset the counter.